The red-packet chain generator depends on helper and database calls whose names say nothing: a string check called `f.c`, and database methods called `a`, `b` and `c` with overloads that do quite different things. The task is also a raw AsyncTask that takes and returns plain Objects. That makes the code hard to read and easy to misuse. I want the utility and database layer to have names that say what they do, and this task to use them. The task should declare that it takes String parameters and returns a list of red-packet entries. Behaviour should stay the same.

Today the task checks the amount, packet count and group size with `f.c` and only then parses them. It opens the database with `DbUtils.a(context)` and loads every user with `db.b(d.a(WXUserEntity.class))`. Storing the result takes three more calls: `db.c` to see whether the table exists, `db.a` to clear it, then `db.b` for each entry. The same letters mean different things depending on the arguments. `db.b` both queries and saves, and `db.a` deletes here but updates in the user edit screen. A reader can only follow the flow by checking each overload. The class also extends raw `AsyncTask`, so `doInBackground` takes `Object[]`, returns `Object`, and nothing ties callers to the five-string contract described in the comment.

The fix is to give the shared layer readable names and move every caller over together. The string helper becomes `StringUtil` with `isEmpty`, `isBlank` and `isNumeric`. The query builder becomes `Selector.from(...).where(...)`. `DbUtils` gets `create`, `tableIsExist`, `save`, `deleteAll`, `findAll`, `findFirst`, `findById` and `update`. I could leave the short names and add comments, but comments do not help at the call sites where the confusion happens. Keeping both sets of names would double the surface of a class shared by every thread. A straight rename is cleaner.

In this file I also give the task its real type parameters: `AsyncTask<String, Void, List<RedLuckyGroupEntity>>`. `doInBackground` then takes `String[]` and returns `List<RedLuckyGroupEntity>`. The existing cast to `String[]` becomes redundant but does no harm. Whoever calls `execute` must pass strings. Any `onPostExecute` override, here or in a subclass, would now receive the typed list, so that needs a look. The comment that names the numeric check has to name the new method, or it will point at nothing.

There are edge cases. `isNumeric` rejects null and accepts an optional leading minus and an optional decimal part. The count and group size go through `Integer.parseInt` after that check, so whether they can pass the check and still fail to parse deserves a look. The storage rules do not change: nothing is cleared or written when `count` is zero, and storage exceptions are swallowed with the list still returned. `DbUtils.create` hands back one instance per application context, so calling it from this background task is fine. A read of a missing table gives null, which the existing null check on `userList` already handles.

Several other callers use the old names and have to move in the same change, or the project will not compile. These include `UserEditActivity`, `ContactFragment` and `AliPayReceiveActivity`, and probably others. A test should pin down three things. Non-numeric input, null input included, makes the task return null. Valid input with a positive count replaces any stored `RedLuckyGroupEntity` rows with exactly the returned entries. The returned value is a typed list whose length matches what was saved.